When a reader opens with a chapter title that is the literal text "undefined", as probably comes from the web layer, the menu header shows "magazine name undefined". Closing the menu also discards the reading-action counts instead of sending them. Both should behave correctly.

In V3HtmlReaderMenuActivity the header is set to the content name and then to name plus chaptertitle whenever StringUtils.isEmpty(chaptertitle) is false. A string such as "undefined" passes that check and is shown to the user. The helper StringUtils.isEmptyOrUndefined, which another screen is switching to for avatar URLs and score strings, also rejects that value, so I'll use it here too. That keeps the checks consistent across the app rather than adding a local comparison. I still need to confirm its exact rules, such as case and whitespace.

In finish(), magazineReadActionBussiness.release() drops what was tracked. V5PersonSpaceFragment.onStop is being changed to call execute() on its action business so the counts get sent, and HtmlReaderActivity now calls execute() after incrementSxfCount(). I'll call execute() here after super.finish() to match. I should check that execute() behaves sensibly when called again or when no counts were gathered. A test should show the header without a suffix for "undefined", null and empty titles, and show that finishing the activity triggers execute().